The common-address screen still reaches the server through the old generic data-access entry point with its per-call request type. Those calls take the user id before the token. The rest of the customer presenters (airports, emergency contacts, wallet records, Alipay signing, pending orders) are moving to the customer-specific API, which takes the token first. Delete, add and paged list of common addresses should go through that same customer API, with the same behaviour. They should also use the address view's current callbacks. Then the old entry point and request type can be retired without breaking this screen.

Today `AddressPresenter` gets an `ApiCall` from `DataServiceAccess.getInstance()` for three operations: `deleteAddress`, `addAddress` and `queryAddresses`. Each is called with `SessionUtils.getUserId(context)` first and `SessionUtils.getToken(context)` second. The request is registered with `addRequest`, enqueued with a `RetrofitCallback<QueryResult>`, and removed again in `onResult`. The sibling presenters now use `DataServiceAccess.getCustomerApi()`, with methods such as `listAirports`, `listEmergencyContacts` and `listWalletFlowIn`. Those methods all take the token first and return a `QueryCallback`. This presenter is one of the last callers of the old path, so it keeps `ApiCall` alive.

I'll switch the three calls to the customer API's `deleteCommonAddress`, `saveCommonAddress` and `listCommonAddresses`, and type the request as `QueryCallback`. The easy thing to get wrong is argument order. Both the token and the user id are strings, so swapping them would still compile and would only fail at the server. I'll pass the token first in every call, as the other presenters do. The remaining arguments keep their order: recordId; name, cellphone, type, cityId, address, latitude, longitude; and page, rows. I'm keeping `enqueue`, `addRequest` and `removeRequest` as they are. Apart from `AirportPresenter`, which calls `enqueue` on a raw `QueryCallback` just as this code will, the other presenters call `onResult` on their `QueryCallback` rather than `enqueue`. I don't want to restructure the callbacks just to make them look like the others.

The view calls also need updating. The success path of delete currently calls `view.onAddressDeleted()`, and the list callback calls `view.setNoMoreData(...)` in two places. One place is when a non-empty page has fewer items than `rows`. The other is in the empty or failed branch, which passes `hasLoadedData`. I plan to use `showEmpty()` and `setRefreshing(...)` instead, since those are probably what `CommonAddressView` now declares. I'm not sure yet that `setRefreshing` means "no more data" in that view. Passing true there for a short last page could just as well turn on a refresh spinner. I need to read the view implementation before settling on it, and I'll keep the existing comments about the rows-equals-10 examples consistent with whatever it actually does. The `hasLoadedData` reset on page 1 stays as it is.

Tests should check three things. Each of the three calls sends the token in the token slot and the user id in the user-id slot. A successful delete triggers the view's success callback. A failed delete shows the "地址删除失败" toast. For paging, I'll cover a page shorter than `rows`, an empty second page after a full first page (true), and an empty first page (false).